The application object holds the currently selected flight, hotel, room and ticket type so screens can share them. It keeps nothing for the currently selected scenic spot. Screens later in the booking flow need access to the chosen scenic spot, not just its ticket type.

MyApplication already serves as shared state between screens. It has public fields like curr_hotel, curr_room and, under the scenic-spot comment, ticketType of type TicketType from the tongcheng pojo package. It has nothing for the spot itself. A screen that knows the chosen ticket type cannot get back to the spot's details unless those are passed some other way.

I'll follow the existing pattern: one public Scenery field named scenery, next to ticketType, plus the import from the tongcheng pojo package. Extras in an Intent would also work, but the rest of this class favours a shared field, so I'll stay consistent. The field starts out null. Whichever screen selects a spot probably needs to set it, and readers must handle null if they are reached any other way. That wiring still needs a look. A test should check that a value set on the field is read back by the next screen.